The favorite-tracks fragment, and the track and card adapters and observers around it, call their null checks and "property not initialized" failures through single-letter helpers such as h.a, h.b and a bare h.a(). Nobody reading the code can tell which check is a plain null guard, which reports an unset lateinit property and which is an equality test. We want these calls expressed through the standard Kotlin runtime intrinsics, under their recognizable names, so the screens are readable and maintainable. What each screen shows and how it reacts to its data should stay as it is.

Right now FavoriteVideoFragment imports r0.p.c.h and uses it in four shapes. h.b("tracksAdapter") and h.b("vm") sit in the accessors and in onActivityCreated, each followed by "throw null", where a lateinit-style field is still null. h.a() with no arguments sits in the branch where the activity is missing. h.a("inflater") sits in onCreateView when the inflater is null. h.a((Object) view, "name") comes right after every findCachedView lookup in updateTracksVisibility, and once after the view model is obtained. The call sites show nothing about what each variant does, so the only way to read them is to know the helper by heart.

The cause is simply the naming. The fix I want is to switch the import to kotlin.jvm.internal.Intrinsics and map each shape to the intrinsic it lines up with. h.b(name) becomes throwUninitializedPropertyAccessException(name). The no-argument h.a() becomes throwNpe(). The single-string h.a becomes checkParameterIsNotNull. The two-argument h.a becomes areEqual. Adding local wrapper methods in the fragment would just swap one private vocabulary for another. Making the whole body idiomatic at once would be a far larger change and would put the visibility logic at risk. Keeping every call in place, with the trailing "throw null" lines and the control flow unchanged, keeps the change mechanical.

There are two spots I need to look at more closely. First, the two-argument calls become Intrinsics.areEqual, and the boolean they return is thrown away. So after a view lookup they compare the view to its name string and do nothing else, and the next u.a or u.c call simply receives whatever findCachedView returned. That is worth a second look rather than being treated as settled. Second, in onCreateView the null branch passes a name to checkParameterIsNotNull, but the variable in scope is layoutInflater. I need to make sure that first argument names something that actually exists there, or the file won't compile. The name string "inflater" should stay as the message text.

The same rename has to happen in the sibling files that share these helpers. TrackAdapter switches to Function1 and Unit for onRemoveItem, and to LayoutContainer for its view holder. TormeVioObserver implements Observer. InfoCardAdapter extends ListAdapter. In InfoCardAdapter the diff callback still refers to m.d and to h.a(card, card2) after the imports for m and h go away. One of its null branches also passes newItem, which is not a local name there. These probably need follow-up in the same pass. Any other class still importing r0.p.c.h needs a search.

For edge cases in this fragment, the logic of updateTracksVisibility stays as it is. The progress bar is always passed to u.a. A null or empty list sends the title and description to u.c and the RecyclerView to u.a. A non-empty list does the reverse. onActivityCreated keeps its order of failures: a missing adapter reports "tracksAdapter", a missing activity throws a null-pointer failure, and a missing view model reports "vm". That holds both before and after the lifecycle observer is registered.

A test should pin down that reading the adapter or the view model before setup throws an uninitialized-property error naming "tracksAdapter" or "vm". It should check that onCreateView with a null inflater throws and does not inflate. It should also check that updateTracksVisibility gives the three views the visibility calls listed above for null, empty and non-empty lists, with the progress bar handled the same way every time.